The trivia quiz marks the wrong answer for "The first person who entered into space was". It accepts Neil Armstrong, but the correct answer is Yuri Gagarin. Players who know the right answer lose points for it. The seeded question should say Yuri Gagarin, and databases already on users' devices must also get the corrected question, not only fresh installs.

In TriviaQuizHelper, question 45 lists Yuri Gagarin as one of the options but stores "Neil Armstrong" as its answer. Correcting that string in fillQuestionsTable only affects new databases. Existing installs already hold the table at version 23, so SQLiteOpenHelper never calls onUpgrade for them and the bad answer would stay. The class comment says onUpgrade rebuilds the table from fillQuestionsTable whenever the stored version differs. Bumping DATBASE_VERSION to 24 is therefore the intended way to ship seed-data fixes. I'll keep the misspelled constant name as it is. A one-off UPDATE migration would be possible, but it would go around that rebuild convention for no gain.

The tests depend on the version number, so they need updating. The "older version" test should build a file at 23, and the "current version empty table" test should use 24. I'll also pin the fix itself. The question at index 44, which is q45 zero-indexed, should have the expected text and answer "Yuri Gagarin". The existing loop that checks each answer is among its options already passes with either answer, so it can't catch this kind of mistake.